The packet helper leaks send-queue capacity. Packets purged when a channel closes, and lock/unlock packets taken from the queue, never give back their slot, so senders can end up blocked for good. Closing the channel that holds the hardware lock leaves the driver locked. A send interrupted while waiting for space leaves its matching receive hanging forever. Queue capacity, the lock state and waiting receivers should all stay consistent.

A semaphore, sendSpace, bounds the queue. Each send calls acquire before its packet goes on sendQueue. Only some paths give the permit back. When a channel closes, its packets are dropped with sendQueue.removeAll(purgeSend) and nothing is released. The dispatch loop removes control packets (send.data == null) from the queue without a release either. The permits drain over time until acquire blocks every sender. The fix is sendSpace.release(purgeSend.size()) after the purge and a single release in the data == null branch. I still need to check that the data-carrying path already releases exactly once, so nothing is counted twice. Closing a channel also sets lockedChannel to null without calling driver.lock(false), so the driver stays locked with no owner. I'll unlock it inside that same check.

When acquire is interrupted, the code restores the interrupt flag and returns. The caller waiting on the matching receive then never gets an answer. Calling setException(e) on it (when there is one) lets the waiter fail instead. Tests should cover: permits are restored after closing a channel that has queued packets and after lock packets are sent; closing the lock owner unlocks the driver; an interrupted send fails its receive.